The skin code has two classes both named SkinManager, one in app.common.feature.skin and one in app.skin. The skin setup screen imports the first, while the scan, message-push and main screens import the second. StyleManager, which stores the theme config, also reads much like SkinStyleManager. So it is hard to tell which manager a screen uses, or whether two screens share state. The skin download manager and the theme config manager should each have one clear, distinct name, and every screen should use the same one, with no change in behaviour.

Today the skin setup activity gets its skin list and download state from app.common.feature.skin.SkinManager. That class provides isListLoaded, requestSkinList, checkSkinsDownloaded, downloadPendingSkins and saveDownloadFailed. The theme config comes from app.skin.StyleManager through loadThemeConfig and saveThemeConfig. ScanActivity and MessagePushMoreActivity open this activity when app id 14 or 286 has no downloaded skins or no loaded list, but they check that through app.skin.SkinManager, which is a different import. If the gate and the setup screen really use two separate singletons, the download done here might never satisfy the check made before it. That link needs a look. Either way, two classes with the same simple name are the root of the confusion.

I am renaming instead of just changing this file's import to app.skin.SkinManager, because that would leave the name clash in place for the next reader. The skin manager becomes app.skin.AutoSkinManager, which says it handles automatic list loading and downloading. StyleManager becomes app.skin.ThemeManager, because what it stores is the theme config, and the new name sits further from SkinStyleManager. Both live in app.skin. After the change, this activity, ScanActivity, MessagePushMoreActivity and MainAllFragment all point at the same two classes.

Inside this file the calls keep their method names and their order, so the logic does not change. onCancelClick still records a failed download, posts Size2 and goes to the main screen. The retry path is still debounced by Separator.isCheckDue(800) and asks for the list only when it is not loaded yet. The download success callback still clears the failed flag and removes timeoutRunnable2. initRequestUI still needs a loaded list and a network, and starts a download with a 30_000 ms timeout when skins are missing. checkSkin still reads getOtherThemeId when a config exists, clears the config on the first theme change and otherwise uses -1. The comments note a few existing quirks: a retry can queue a second timeout, and finishToMain runs after checkSkin has already opened MainActivity. MainAllFragment also calls getOtherThemeId on loadThemeConfig without a null check. A pure rename should not mix in fixes for these, so they need their own changes.

Every caller has to move with the rename. In ScanActivity that covers the two gates, the early requestSkinList(null) and the theme config read on connect. MessagePushMoreActivity has its gate and theme read, MainAllFragment its placeholder block 1226 and theme 11 check, and PreviewActivity its setStyleId, saveThemeConfig and initStyle sequence. Other files change too, so I will search the whole project for the old simple names and packages. I also need to decide what happens to app.common.feature.skin.SkinManager. If it stays, this screen no longer uses it, and any remaining callers need a look. Reflection or string lookups by class name, and keep rules for these classes, probably need checking as well.

The compiler catches any missed import. What a test should pin down is the shared state. After the setup screen records a successful download and a loaded list, the same AutoSkinManager instance that ScanActivity and MessagePushMoreActivity query for ids 14 and 286 must report both as true, so the user is no longer sent back to skin setup.

Tests should also fix the existing contracts. Cancel must leave saveDownloadFailed true, and download success must set it back to false. initRequestUI must show the error screen with Retry and Cancel when the list is not loaded or there is no network. A theme config saved through ThemeManager in PreviewActivity must be the one that getOtherThemeId returns on the other screens.